The featured-pinatas header and the video preview on the single-video-pinata details screen cannot be used from outside their file. This blocks focused tests and previews that exercise these composables on their own, apart from the full details scaffold. They should be reachable from elsewhere in the same module.

FeaturedPinatasHeader shows the featured-pinatas title, an optional count and a sort-order dropdown. It takes a FeaturedPinatasHeaderModel, an optional LazyPagingItems of PinataVideoItem and an onSortOrderChanged callback. SvpVideoPreview takes a modifier, an SvpVideoPreviewModel and an onCreatePinataClicked callback. Both are private, so nothing outside the file can render them, and the only way to check them today is through the full details scaffold. I'm changing both to internal rather than public. That exposes them only inside the module, which is enough for tests and preview files that live there, and keeps them out of the module's API. Their signatures and behaviour stay as they are.

The other changed files probably contain the new tests or previews that call these composables directly. I still need to check they sit in the same module. A test should pin down two things: that the header renders its title with and without a count, and that picking a sort order calls onSortOrderChanged. It should also check that the preview's create action calls onCreatePinataClicked.